Serializable model classes do not agree on a name for the static per-field lazy serializer array. Some call it $childSerializers, others CHILD_SERIALIZERS or typeSerializers. AiChatSurveyAnswer still uses $childSerializers. It should use the same plain name as the other models so the serializer code can refer to it uniformly.

AiChatSurveyAnswer keeps a static Lazy array named $childSerializers. The static initializer fills it with one slot per element. Only slot 1, selectedOptionIds, holds a value: a PUBLICATION-mode lazy built from SerializerFactory2(22). The other slots are null. In most of the models the field is being renamed to childSerializers. The dollar-prefixed name is awkward to reference and breaks the convention the other DTOs are moving to. I am only renaming it. The slot layout, the factory argument and the lazy mode all stay the same, so the array holds exactly what it held before.

The risk is any reader of AiChatSurveyAnswer.$childSerializers. That is probably the generated serializer for this class, which looks up the selectedOptionIds serializer by index 1. I still need to check it, and any other reference, and update it in the same change. Otherwise the build breaks. A round-trip test that encodes and decodes a survey answer with selected option IDs would confirm that the list serializer still resolves from slot 1.